The `Type` model class uses meaningless parameter names throughout: its constructors and setters take `str`, `str2` … `str6`, and the defaults constructor takes a bitmask called `i`. Anyone reading or calling these methods has to count positions or look at the null-check messages to know which string is the code, id, name, small image, top code or top code name. The parameters should carry the names of the fields they set, with no change in behaviour. The same tidy-up is going through the sibling model and response classes, and `Type` should match them.

Right now `Type` has six private String fields: `code`, `id`, `name`, `smallImg`, `topCode` and `topCodeName`. Its main constructor takes `str` through `str6`. It null-checks each one with `Intrinsics.checkParameterIsNotNull`, using the field name as the message, and assigns each to the matching field. Each setter takes a single `str` and checks it with the "<set-?>" message. There is also a second constructor that takes the same six strings plus an `int i` and a `DefaultConstructorMarker`. For each set bit in `i` (1, 2, 4, 8, 16, 32) it passes "" in place of the matching argument. The comment above it refers to "bit is set in i".

Nothing here is broken at runtime. The problem is readability. Six consecutive String parameters with numbered names make it easy to mix up `topCode` and `topCodeName` or `id` and `code` when reading a call site or an IDE hint. Apart from the field assignments, the only record of which position is which is the message string in the null check. The int named `i` also hides the fact that it is a bitmask of which arguments to default.

I'll rename every parameter to the field it feeds: `code`, `id`, `name`, `smallImg`, `topCode`, `topCodeName`. In the defaults constructor I'll rename `i` to `mask` and update the comment so it says "mask". In the setters the parameter now shadows the field, so the assignments must keep the `this.` prefix. They already use `this.code = …` and so on, so shadowing can't turn an assignment into a self-assignment. I'll leave the "<set-?>" messages and the field-name messages in the constructor checks alone. They already read correctly, and changing them would change observable exception text. I'm also not adding builders or named factories, even though six positional Strings invite one. That would be a bigger API change than this tidy-up calls for, and the sibling classes aren't doing it.

The edge case I need to get exactly right is the defaults constructor. Each bit must keep mapping to the same argument: 1 to code, 2 to id, 4 to name, 8 to smallImg, 16 to topCode, 32 to topCodeName. The "" default and the order of the delegated `this(...)` call must not shift. A rename that drifted one position would compile silently, because every argument is a String. The order of the six null checks and assignments in the main constructor must also stay as it is.

Elsewhere, the same renaming is going into `Title`, `VerifyCodeResp`, `TypeListResp`, `TokenUserInfo` and `UserInfoResp`, where `i`/`i2` become `mask` and the setter parameters take their field names. `UserInfo.parseSexString` also gets `sex` instead of `i`. Parameter names are not part of the Java call signature, so callers of `Type` need no edits. Probably nothing reflects on parameter names, but it's worth a quick check if a serializer or something similar is configured to do so.

A test should build a `Type` with six distinct strings and assert each getter returns its own value, which catches any swapped assignment. It should call the defaults constructor with each single bit and with all bits set, checking that only the flagged fields become "". It should also assert that passing null to the main constructor, or to a setter, still fails through the existing null check.